Every activity in the app still casts the result of findViewById to the concrete view type, for example the menu buttons in MenuPrincipal, the list views in the fishing screens and the calendar and ad views. The codebase already compiles against an Android SDK whose findViewById is generic, so these casts are redundant noise and lint flags them. Please clean them up across the activities so view lookups read consistently. Behaviour, layouts and click handling must stay exactly as they are now.

In MenuPrincipal.onCreate, after setContentView(R.layout.menu_principal), each button field (praia, oceanica, lagoas, tralha, calendario, atualizacao) is assigned with an explicit (Button) cast on findViewById, then given an OnClickListener that starts an Intent for its activity. The other activities follow the same pattern: (ListView) casts in PescaPraia, PescaOceanica, PescaLagoas and TralhaDePesca, (Button) and (NativeExpressAdView) casts in CalendarioPesca, and a (CompactCalendarView) cast in CalendarioActivity. The casts add nothing, because the generic findViewById infers its return type from the target of the assignment.

My plan is to delete the casts and leave the assignments otherwise alone. That way the field's declared type still drives the inferred type. I will not switch to view binding or a helper method. Either would touch layouts or build config for what is only a tidy-up. In CalendarioPesca, one comment says the "casts" fail at startup if views are missing. I will reword it to say "lookups", since the casts no longer exist, but the requirement it states still holds.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a type mismatch in a layout still fails at startup, and a missing id still yields null. This depends on the compile SDK providing the generic signature, which I should confirm in the build config before relying on it. No new tests are needed beyond the project compiling cleanly. A smoke launch of each activity, including tapping each menu button, would confirm the wiring is unchanged.